The view binding classes look up their child view ids through `BaseUiResources.id`. That nested holder is being replaced by `BaseViewIds`, so the bindings need to read the same ids from the new location. Otherwise they stop compiling. Dialog lookup behaviour must stay the same.

Right now `AlertDialogBinding.bind` sets `id` from `BaseUiResources.id.tv_confirmation`, `tv_no` and `tv_yes` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so that the failing id can be reported. The other generated bindings use the same pattern: country code spinner, web view, zoom image, collapsible card, and before-and-after. The only thing changing is where the ids come from, now `BaseUiResources.BaseViewIds`. Each reference is repointed there, leaving the lookup order and the early-exit behaviour as they are.

I am not adding an alias for the old `id` holder. That would keep two sources of the same constants alive. Every binding that still references `BaseUiResources.id` has to move at the same time, or the build breaks. Other files I haven't checked may need the same edit.

In the same pass, `AlertDialogHelper` and `InputDialogHelper` gain explicit `!!` on their `findViewById` lookups, and the helper drops a duplicated `@SuppressLint` on `dialogView`.

A test should inflate `alert_dialog` and check that binding succeeds. It should also remove `tv_no` and check that the error names that id, not `tv_yes`.